The navigation action classes in FareSearchTileMapFragmentDirections crash when code reads isShowMainMenu or isShowNavigationIcon without setting them first. The getters unbox a missing value and throw. Reading an unset argument should instead return the declared default: false for isShowMainMenu and true for isShowNavigationIcon. These are the same defaults the Bundle already uses, and callers should not have to set every optional argument just to read it.

Today each getIsShowMainMenu and getIsShowNavigationIcon casts arguments.get(...) straight to a primitive boolean. When the setter has never been called, the map lookup returns null, and unboxing throws a NullPointerException. The comments say this outright: the defaults exist only on the Bundle path, not in the in-memory map. So the getters and the Bundle disagree. The Bundle path writes false or true for an absent key, while the getter crashes.

I'll make each getter check arguments.containsKey first. If the key is present it unboxes as before; if not, it returns the same literal default the Bundle uses. That is false for isShowMainMenu in both action classes and true for isShowNavigationIcon. I'm not eagerly putting the defaults into the map in the constructors. That would change what containsKey reports, which may feed the Bundle-building code and the equals/hashCode comparisons, and I'd rather not alter those. A key that is set to an explicit value keeps working as before.

Tests should build each action without calling the setters and assert the getters return false and true. They should also confirm that explicitly set values still come back unchanged.